The view binding classes for several screens (the splash screen, the video special-column and video play detail screens, the offline detail screen and others) look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings reference a class that does not match the ids declared in the layouts, and the app does not build or bind correctly. The bindings should resolve every view and click target through the standard view id constants. The field names, casts, error messages and click behavior should stay exactly as they are now.

In the splash binding, the constructor binds `mViewPager`, `view1` through `view5`, `start_app_rl` and `start_rl` with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Each call passes an id taken from `R.ViewIds`. The two RelativeLayouts are fetched once, stored in `viewStartAppRl` and `viewStartRl` for `unbind()`, and given a `DebouncingOnClickListener` that forwards to `target.onCLick(v)`. The lookup logic is fine. The problem is only where the ids come from. Android's generated R class puts layout view ids under the nested `id` class, so `R.ViewIds` probably either fails to resolve or does not hold the ids these layouts define.

The fix is to swap the id source to `R.id.<name>` and keep the same names. I am not going to add a `ViewIds` alias or a wrapper class. That would hide the mismatch and need upkeep every time a layout changes. Pointing straight at `R.id` matches what the resource compiler produces. The same substitution is needed in `VideoSpecialColumnActivity_ViewBinding`, `VideoPlayDetailsActivity_ViewBinding`, `OfflineDetailActivity_ViewBinding` and probably the other binding classes too. I need to search the project for any remaining `R.ViewIds` references so none is left behind.

Some names need care. Unusual spellings such as `fragmen_audio_viewpager`, `vidio_play_rl` and `qishuNumber_tv` have to stay exactly as they are, because they must match the ids declared in the layout XML. Fixing the spelling would break the lookup. The `castView` calls also take the id, and it must be the same `R.id` constant used in the matching `findRequiredView`, so that an error names the right view. The quoted field and method strings used in the `IllegalStateException` messages do not change, and neither does the debouncing or the listener setup. I still need to check each layout to confirm every referenced id exists with the expected view type.

For testing, a build that compiles cleanly shows that no `R.ViewIds` reference is left. Beyond that, an instrumentation test should open the splash screen and check that `mViewPager`, `start_app_rl` and `start_rl` are non-null and of the expected types. It should also check that a click on `start_app_rl` reaches `onCLick`, and that after `unbind()` the fields are cleared and the listeners are detached.